When the map becomes ready with the operations overlay selected, the app should fetch the company's weatherops custom events from the push server and draw each live event on the map: its area as a polygon and a marker for it. Nothing checks that this happens end to end. The controller that draws these events is probably created switched off, so users may see the overlay chosen but get no shapes. I want ops events to reliably appear on the map and a test that fails if they stop appearing.

When the overlay is on, BaseMapFragment creates a StormReportController and hands it mGoogleMap, but never enables it. That is probably why fetched events are not drawn. Enabling it right after creation is the small fix. The harder part is proving the whole path works, because MapJobTest only checks that a custom_events/weatherops request goes out with the right device path.

The map renderer does not run under Robolectric, so I cannot get a real GoogleMap from the fragment. Mocking GoogleMap directly is awkward. Instead I will build a real GoogleMap on a dynamic-proxy IGoogleMapDelegate and install a proxied bitmap factory through BitmapDescriptorFactory.zza, whose odd name is unclear to me. Each proxy records every call with its arguments, answers camera position and visible region with a fixed view around the test area, and returns defaults or further stubs for everything else. The app then talks to an ordinary GoogleMap, and I can assert on what it asked for, such as addPolygon and addMarker. Map tile requests also need holding, so the signed-in app gets a tiles HeldCalls on the OneTileManager client and releases it afterwards.

The test selects the overlay through Prefs with the OPS_OVERLAY key, opens the map, and feeds the fake map through callbacks.MapReadyCallback. It idles the main looper, then replies to every pending weatherops request, since readying the map may trigger more than one fetch. The canned event must still be live: it has an expireTime in 2099 and hidden set to false. Its polygon is a closed GeoJSON ring written as longitude then latitude.

The test should pin down exactly one polygon, exactly one marker, and that the polygon's points include LatLng(35.4, -97.0). That vertex checks the coordinate order is swapped correctly. Counting exactly one polygon also catches duplicate drawing when the same events arrive twice.